The comment attachment bottom sheet imports SafeLayoutChangeListener under the alias LayoutChangeListener. That hides which class the expand listener really extends, and it is easy to confuse with the platform's own layout change listener. Use the class under its real name, with no change in behavior.

Right now CommentAttachmentBottomSheetDialog imports app.viewext.SafeLayoutChangeListener with an "as LayoutChangeListener" alias. The private ExpandBottomSheetListener extends that alias and overrides onLayoutChanged(view). There it looks up design_bottom_sheet in the BottomSheetDialog so the sheet can be expanded. The alias gives a real class a shorter, more generic name, and that name sounds like View.OnLayoutChangeListener. Someone reading only the class header could think it is a plain framework callback, when it is the project's "safe" wrapper that goes with wrapLayoutChangeListener.

I'll drop the alias and make ExpandBottomSheetListener extend SafeLayoutChangeListener directly. Nothing else in the file uses the alias name, so the import and that one supertype are all that change, and the compiled result stays the same. The other files in this effort probably need the same alias removed, so I still need to check them. No new test is needed. The existing behavior, where the sheet expands fully after layout, should still hold.